After a user logs out, the app can still announce, some time later, that the server has died, as if the connection had been lost. Stopping the NAT handler ends its heartbeat, but the receive buffer's server watchdog keeps counting timeouts and eventually broadcasts "on_server_die" to a session that no longer exists. Stopping the handler should leave nothing running that can report on the old connection. The handler must also keep building against the buffer, scheduler and threshold names the surrounding code now uses.

Right now `stop()` clears `start`, calls `stopHeartbeat()` and nulls `instance`, but never touches `localStreamCache`. That buffer owns a timeout watchdog. Once `timeoutCount` exceeds 5 it sends the "on_server_die" local broadcast and stops its timer. The watchdog is moving to `Observable.interval(5, TimeUnit.SECONDS)` on `Schedulers.newThread()`, so it keeps ticking until it is disposed. If nobody disposes it at logout, it goes on counting against a connection we have already dropped and fires the dead-server broadcast into the logged-out app.

The handler is the thing being torn down, so I'll reset `localStreamCache` inside `stop()` and note in a comment that this also stops the watchdog. Going through `reset()` rather than reaching for the buffer's timer directly keeps the timer and the buffer state going down together. I'd rather not make the broadcast receiver ignore events after logout, because that leaves a timer running for nothing. I need to confirm that `reset()` actually disposes `timerDisposable` and does not just clear counters. The reset has to come before `instance = null`. I should also check that `localStreamCache` cannot be null at that point, for example if `stop()` runs twice. The reset probably also clears the write position, so a later session does not inherit a partial frame. That should be checked rather than assumed.

The rest is keeping up with renames elsewhere. The buffer's received length is now read through `getWritePos()`, both for the space check in `onReceiveData1` and for `deviceTypeInfo.deserialize`. The threshold is now `LevelClassifier.lowThreshold`. The heartbeat interval now uses `Schedulers.io()` in place of the unclear `Schedulers.b()`, which matches what `SocketEngine` and `RequestManager` now do. The login observer key must be built exactly as it was when the observer was registered. So when I swap in `lowThreshold` I keep the same order of `CommandType.NONE.getCode()`, the threshold, `NetConfig.defaultServerAddress` and "0". Otherwise the 64-byte login reply never reaches `deviceLoginObserver`.

A test should start the handler, let the watchdog begin, and call `stop()`. It should then advance time well past the point where `timeoutCount` would exceed 5 and assert that no "on_server_die" broadcast arrives. A second case should check that a handler created after `stop()` starts with a write position of zero. A third should check that the login reply still completes the observer registered under the same key.